The home card holders reach their root view through a field named `a`, whose meaning is unclear, rather than the standard `itemView` every view holder already has. They should use the standard root view so the code is readable and consistent, with no change in behaviour.

In `AjudaHolder.bind`, the holder uses `a.getContext()` to load the `ajuda_antes_relacionar_title` string. It bolds characters 7–20 and puts the click listener on `a`. `openAjuda` then starts `AjudaActivity` with the fixed origin "principal", again using `a`'s context. `a` probably comes from `BaseHolder` and holds the same root view that `itemView` already refers to. That makes it a confusing duplicate. Renaming it would still leave two handles on one view, so I am switching every use to `itemView`.

This swap only keeps behaviour the same if `a` really is the view passed to the holder's super constructor. I still need to confirm that in `BaseHolder`. The same swap is needed in the other holders, such as `AcompanhamentoHolder`, `SmsAdesaoHolder`, `ExtratoHolder` and `RendaTiaHolder`. I also need to check whether anything else still reads `a`. A test should bind the holder, perform a click, and assert that `AjudaActivity` starts with origin "principal" and that the bold span is on the title.